Many activities, including the address edit/add screen, declare their toolbar labels, inputs, checkboxes and layouts as private fields. Code outside each class but in the same package, such as view-binding code or tests, cannot assign or read them. These view references should be reachable at package level, the same way in every activity.

In ControlAddressEditOrAddActivity the view fields are private: the toolbar TextViews, tvEditoraddAddress, tvEditoraddSave, the three EditTexts, cbEditoraddSet, cbEditTh and llCbLayout. That probably stops same-package code, such as generated binding classes or test helpers, from filling or checking them. I will drop the private modifier from these declarations only. The plain state stays private: Tag, intentType, listSize, mStrExist, befName and the rest. Only the views need to be shared. Setters or reflection would add noise for no gain. Protected or public would expose the views more widely than needed, so package-private is the narrowest fix.

Comma-joined declarations change as one unit, so every name on such a line changes visibility together. The same change has already been made in the other activities that follow this pattern, such as WaitIntoGoodsActivity and ConfirmTakeGoodsActivity. A test should confirm the project compiles and that each view field is non-null once the activity has created its content view.